The sticky note dialog corrupts existing notes when they are reopened. A note longer than 500 characters is cut off at 500. Shorter notes are run through HTML parsing, so angle brackets, ampersands and entities are mangled, and a stray non-breaking space gets added to the end. Notes should reopen exactly as they were saved, whatever their length. Separately, tapping the important button itself should toggle the important flag, just as tapping the area around it already does.

The note-loading code in the dialog splits on length. If mData.getNoteData() is longer than 500 characters, it passes substring(0, 500) through Html.fromHtml, so everything after 500 characters is lost, and saving from there probably writes the shortened text back. Otherwise it replaces "\n" with "<br />", appends "&nbsp;" to any non-empty result, and passes that through Html.fromHtml. Any text the user typed that looks like markup or an entity is therefore interpreted rather than shown, and the cursor lands after an extra trailing space that was never part of the note.

The note is plain user text, so I will pass the string straight to setText in both branches and drop the Html import. I could try to escape the text before fromHtml, but that only rebuilds the plain string by a longer route, and the newline-to-break step becomes unnecessary once nothing is parsed as HTML. I am keeping the two branches and their selection and LinkMovementMethod setup as they are, and only fixing the content and the comments. Edge cases are an empty note, which now stays empty with no added space, and notes that contain newlines or literal "<", ">" and "&".

In onClick, only R.id.importantbtnHolder toggles mIsImportant. I am also matching R.id.btnImportant, since a tap on the button itself probably never reaches the holder. That view probably still needs this dialog registered as its click listener, so I should check that. Tests should cover a note longer than 500 characters reopening in full, markup-like text reopening unchanged, the cursor ending at the text length, and a tap on either view flipping mIsImportant once.